The coroutine bodies here, and in many sibling classes, refer to the unit result and the "rethrow a failed resumption" step through opaque helpers, `sh2.a` and `x61.A(obj)`. A reader cannot tell what those calls mean without chasing them down. I want the code to say plainly that it returns Kotlin's `Unit` and rethrows a failure result. The behaviour must not change.

In NetworkMonitorCoroutine, both `invoke` and `r` store `sh2.a` in a local `unit` and return it. Each branch of `r` (case 0, case 1 and default) starts by calling `x61.A(obj)` on the resumed value. From how they are used, `sh2.a` is probably the `Unit` singleton and `x61.A` probably the routine that throws when the resumption carries a failure. Nothing about the names says so, and the same pattern repeats across AuthContinuation, SpringUpdateCoroutine and many composable lambdas. So this is a readability problem, not a bug. I'll use `kotlin.Unit.INSTANCE` directly and route the check through a named `Failure.throwOnFailure`. Annotating every call site would just bury the code in comments.

The important constraint is identity. `kotlin.Unit.INSTANCE` has to be the same object the old field held, because callers may compare or return it. `Failure.throwOnFailure` must throw exactly what `x61.A` threw and otherwise do nothing. I still need to confirm that `Failure` exists and delegates the same way. Other files use the same helpers, so they must be renamed together. It would also be tidy to give `lx.a` a name like `EmptyMarker.INSTANCE` in ContentSlotFunction. A test should check two things. Each `r` branch returns the same `Unit` instance as before. Resuming with a failure result still throws before any state, such as `mutableState` or `pendingTileRequest`, is touched.